Three places that need storage access have no way to get it from the shared app utilities: opening the junk cleaner from a result screen, the cleaner's end screen, and a download that a web page starts. Each should ask for storage permission first. If granted, it should carry on and be told whether the user was just asked. If refused, it should run a fallback. The calls have to work under the names these callers already use.

The companion in AppUtils has one shared routine, requestStoragePermission. It takes an activity, a granted callback that gets a Boolean, and a denied callback. Below it sit the counters and stored callbacks that the permission flow seems to use. The result screen, the cleaner's end screen and FragmentAdHandler's download path each expect their own entry point here, and none of those exists. So I'm adding thin wrappers rather than a second permission flow. That keeps one path for asking, remembering callbacks and reporting the outcome.

I'm not renaming the callers, because they live in other files. startCleanFlow forwards directly, and runWithCallbacks is just startCleanFlow under the name the end screen uses. The download wrapper, showInterstitial, takes a granted callback that returns Any?. I'll wrap it in a lambda so it fits the Boolean-to-Unit shape, and its result is thrown away. The name showInterstitial is misleading for a permission request, so I'll say in its doc what it really does.

A test should check that each wrapper hands the "asked just now" flag through unchanged and calls exactly one of the two callbacks.